The string-decoding helper is referenced under many inconsistent names across the SDK package. StringPair calls an unclear fully qualified `mimo_1011.s.s.s.d`, and other classes import it from assorted packages. Every class should use one consistently named decoder so the code builds and stays readable.

StringPair's constructor throws IllegalArgumentException when either value is null. It builds the message by calling `mimo_1011.s.s.s.d` inline with an empty byte array and an empty string. That name is unclear, and sibling classes do not agree with it either. They import `StringDecoder` from `strings.codec`, `strings.crypto`, `text.decode`, `text.decoder`, `string.codec` and others, so the package can only build if all those aliases exist. I am settling on `mimo_1011.text.codec.StringDecoder` with a `decode` method. I will import it in each class rather than keep fully qualified calls, so call sites read the same everywhere.

Here I only swap the call and add the import. The null checks, their order and the arguments passed stay as they are. The classes not yet covered still need a look so that no old import is left. A test should construct StringPair with a null first value and with a null second value, expecting IllegalArgumentException each time, and confirm that non-null pairs construct normally.